Our fragments show their short toasts by calling through `CustomToast.ToastUtils` instead of through the shared `CustomToast.instance` that the toast class is meant to be used through. Call sites are inconsistent, and the old route probably does not resolve cleanly against the current toast class. Every toast call in the fragments, including the login prompt, the follow and unfollow messages, error messages and the "加载失败" fallback, should use `CustomToast.instance`. The text and the moment each toast appears must stay exactly as they are.

DjFragment raises toasts in several places. The click handler checks the stored "uid", shows "请先登录" when it is empty, and opens the login screen. The follow and cancel success handlers show "关注成功" and "取关成功" and dismiss the loading dialog, but only when the event matches this fragment's `eventTag` with type "3". The two failure handlers dismiss the dialog and toast `event.getMsg()`. The load failure path either reveals `load_view` or toasts "加载失败". All of these call `CustomToast.ToastUtils.showShort(getActivity(), ...)`. The problem is only the route to the toast helper. The guards and the messages are fine.

I plan to swap each call to `CustomToast.instance.showShort` and keep the same arguments, so behaviour stays the same. I could add a `ToastUtils` alias so the old calls keep working. I'd rather not, because that keeps two entry points alive. The same old call appears in NoticeMessageFragment, PlayLeftFragment, NewMusicAlbumFragment, CategoryListFragment, SearchFragment and probably other files, so I'll sweep them all together. NewMusicAlbumFragment also has `EventBus.c().j(...)` calls that should become `EventBus.getDefault().post(...)`. It also has a string-array lookup that points at an unrelated `abc_allow_stacked_button_bar` bool resource, and that lookup needs its proper array resource. I'll fix those while I'm in that file.

`getActivity()` can be null if an event arrives after the fragment has detached. This change keeps that as it is, but the helper's handling of a null context still needs a look. To check the work, I'll search the project for any remaining `ToastUtils` reference and make sure the build succeeds. Each handler should still show the same text under the same conditions. In particular, a follow event that does not match `eventTag` with type "3" must not produce a toast.